The entity cursor classes, including the one for TagHistoryPO, override the cursor factory, id lookup and store operations under unclear one-letter names (a, h, q). These probably don't line up with the ObjectBox Cursor and CursorFactory API the project builds against. Every cursor should override the library's real methods so ObjectBox can create cursors, read ids and store entities.

Right now TagHistoryPOCursor.Factory overrides a method called a that builds the cursor. The cursor overrides h, which returns idGetter.a(entity), and q, which writes the fields and returns the assigned id. The library types name these createCursor, getId and put, and the id getter exposes getId. Because every method carries @Override, the mismatch probably breaks the build, or at best leaves the real hooks unimplemented. CartoonCollectPOCursor already calls idGetter.getId but still overrides h, which points to the same cause. I'll rename only the signatures and the idGetter call and leave each method body alone. Adding forwarding methods beside the old names would keep dead entry points and hide which name is authoritative, so I won't do that.

The same rename has to go through every sibling cursor (TopicBoxPO, BehaviorPO, TagSearchHistoryPO, NovelBookMarkPO, MonitorInfoPO, NovelReadPO, CartoonCollectPO and any others). Any other caller of a, h or q on these classes still needs checking. A test should compile all cursors and run a box put-then-get round trip for TagHistoryPO. It should check that put returns the assigned id, which also ends up on the entity, and that getId reports that same id.